The withdraw presenter looks up its toast messages by raw numeric resource IDs. That covers the risk-check failure toast and the four fixed failure-code toasts: system error, not enough balance, withdraw times limit and withdraw too frequently. These numbers are unreadable, and they can silently point at the wrong text once resources are regenerated. The lookups should use the named string resources so each message stays correct and readable.

Right now the presenter calls getResources().getString with literal integers. It does this in the risk-level branch (2131822280) and in the withdraw response handler. There, SYS_ERROR, NOT_ENOUGH_BALANCE, WITHDRAW_TIMES_LIMIT and WITHDRAW_FREQUENTLY map to 2131822085, 2131820809, 2131822285 and 2131822283, and any other code falls back to rsp.getMsg(). Integer IDs are assigned at build time, so a hardcoded value is fragile. If the resource table shifts, the toast shows an unrelated string or throws Resources.NotFoundException, and nobody reading the code can tell which message is intended.

I'll replace each literal with its R.string constant: withdraw_risk_failed, tip_save_system_error, cash_balance_treasure, withdrawals_exceeds_limit and withdraw_too_frequently. I still need to check that each name resolves to the ID it replaces and that the text fits the case. cash_balance_treasure for insufficient balance is worth a second look. The branching, the rsp.getMsg() fallback and the context used for each lookup stay exactly as they are. I also need to confirm that R is imported in this class. A test should feed each of the four codes, plus one unknown code, and check that the view gets the matching string each time, and that a failed risk check shows the risk-failed toast.